In the element loader's constructor, the local holding the mod file's scan result is named `modFileInfo`, which misdescribes what it holds. The same sweep gives the items' `par1ItemStack`/`par2Block` parameters readable names. This is naming cleanup only, and nothing should behave differently.

The `ZenveToElements` constructor fetches the `gravelstone` mod file's scan result, reads its annotations, and picks out those whose type is `ModElement.Tag`. The variable holding that result is called `modFileInfo`, but what it holds is a `ModFileScanData`, not mod file info. That makes the loop harder to read. I rename it `scanData` in its declaration and in the one call to `getAnnotations()`. The try block, the annotation check and the `Class.forName` lookup stay as they are. I considered folding the call chain straight into the annotations line. A named local reads better in the error path, though, so I keep it.

This is part of a wider naming pass. In the item classes, `par1ItemStack` becomes `stack` in `func_77661_b`, `func_77626_a` and `func_150893_a`, and `par2Block` becomes `state` in `func_150893_a`. These are parameter and local renames, so signatures and return values do not change. Nothing new needs a test. The check is that the project still compiles and that elements still register at startup.